A top-up paid into an account should reach the user as a payment notice, open from the payment assistant row on the Chats tab, and display correctly. Today the start and end times on payment assistant notices come out in the wrong form. They should appear in the time form these notices are meant to use, so recharge, balance and refund notices read right.

In the adapter, when a notice's start or end time is an all-digit string, it is parsed through BigDecimal into a long. It is then passed to DateFormatUtils.formatDateTime, and the protobuf message is rebuilt with the formatted string, because the binders read the display text from getStartTime and getEndTime. Now that payment notices arrive with their real PaymentAssistantMessage content, decoded from base64 rather than taken as UTF-8 text, these timestamps actually get formatted. formatDateTime is probably the wrong helper for what the notice layouts expect. I want DateFormatUtils.formatTime on both the start and end paths. Before switching I still need to check the two helpers' signatures, the unit each one assumes, and the pattern each one produces.

The rest stays as it is: the TextUtils.isEmpty guards, the integer checks, and the rebuilt copy, since the messages are immutable. A value too long for a long still only keeps its low 64 bits. A Robolectric test should credit a top-up of 5000 to demo and open the payment assistant from the Chats row. It should then confirm that "充值到账通知" and "50.00" are both shown.